The Robolectric start runner can only press views that have an id on the page's own window, and it can do nothing but call performClick on them. That rules out whole flows: picking a row in a list, tapping a button that has no id or sits in a dialog or floating window, typing into a text field, or touching a particular spot on a view. Pages that query the phone's media also cannot run. Delayed messages never fire, and only the page window gets printed. I want -Dclick to drive these flows end to end, so that the jobs can be checked by eye from the printout and the screenshots.

Right now each -Dclick name goes through getIdentifier as an id. The runner searches only activity.getWindow().getDecorView() for it and calls performClick on whatever it finds. This misses a lot. Dialogs, popups and floating windows are separate window roots, so their views are never found. A button labelled by text with no id cannot be named at all. A list row is not a view you can click by id. Many ids land on a child TextView inside a layout that is not clickable itself, so performClick on the child does nothing. The run loop also calls idle(), which leaves the clock where it is, so anything posted with a delay never runs. Finally, print(root) shows only the page window.

I'll extend the click syntax rather than add separate flags, because the steps have to stay in order within one list. A name can carry a suffix: #<row> for a list position, @<x>:<y> for a touch at a fraction of the view's width and height, and =<text> to type into a field. Splitting on "[#@=]" gives the target in at[0] and the argument in at[1]. For lookup I'll walk WindowManagerGlobal.getInstance().getWindowViews(). When at[0] resolves to an id, I search every window from first to last. When it does not (getIdentifier returns 0), I treat it as visible text and search from the topmost window down, using a recursive labelled() that matches a shown TextView with exactly that text. Going topmost-first matters because a dialog's "OK" should win over a matching label on the page behind it.

Dispatch depends on the suffix. An AdapterView with a row argument gets performItemClick, with the child at pos minus getFirstVisiblePosition. That child may be null if the row is off screen, which performItemClick tolerates. Note that this branch is chosen by view type, not by the suffix character. Given "=" the view is cast to TextView and setText is called. Given "@" the runner sends a synthetic ACTION_DOWN and ACTION_UP at the scaled coordinates, for views that act on touch position, such as a touchpad. Otherwise it walks up the parents to the nearest clickable view, the way a real tap would bubble, and clicks that. Some edge cases remain. A text containing '#', '@' or '=' cannot be targeted. A non-TextView other than an AdapterView with "=" throws ClassCastException. A name that matches nothing just prints "(not on screen)" as before.

In run I'll switch idle() to idleFor(Duration.ofMillis(100)), so the looper clock moves 100 ms per pass, about two seconds over the 20 passes. That lets delayed handlers and pushes fire. After printing the decor view I'll print every other window root too, so dialog contents show up in the output. The screenshot stays as the decor view only.

Media pages query the media provider, so before anything starts I register com.belvatro.framework.host.MediaStoreStandIn with Robolectric.setupContentProvider under the authority "media". That class probably needs a look to confirm it answers the queries these pages make. The header comment must describe the new click grammar.

Tests covering these flows, such as the app, local-APK and media-cast job tests, should confirm several things. A text-only button inside a dialog gets clicked. A list row click reaches its OnItemClickListener. Typed text is what the page then reads. Delayed messages run between steps. And a click on a child id triggers its clickable parent.